The offline assessment screen's view model no longer lines up with the code around it. The fragment, its observer and the web view client now work with the offline package's bundle and launch-result types, the renamed assessment handler and lesson content type. The web view client also needs to reach the view model's assessment handler, survey handler and submit-request flow, which it cannot do today. The view model should build on those same types and make those three members reachable, so offline assessments and surveys launch and submit as before.

Today the view model combines courseInfo, courseDetail and courseLessonDetail into a CourseLessonBundle. It switchMaps each bundle into a liveData block on ioDispatcher. That block requires an attempt ID, branches on the lesson's ContentType, and for ASSESSMENT or SURVEY reads the metadata, builds the launch URL, loads offlineHttpOverride.js and emits a PackageLaunchResult. Any other content type throws "unsupported lesson type". The handlers and the submitRequests flow are private.

The surrounding code has moved on. The web view client and the observer now cast to LaunchPackage and read launchPackage.courseDataBundle, and from that bundle they read courseInfo, courseDetails and lessonDetail. The web view client pulls the assessment handler through getHandleAssessmentRequestUseCase() and its HandleAssessmentRequestUseCase type. It pulls the action flow through getSubmitRequests(). The fragment observes packageResult with AssessmentOfflineObserver. So the view model has to produce LaunchPackage values built from CourseDataBundle, read the lesson through lessonDetail, take a HandleAssessmentRequestUseCase, and branch on LessonContentType.ASSESSMENT and SURVEY.

The fix is mostly renaming and widening access. I am importing CourseDataBundle and LaunchPackage from app.course.lesson.assessment.offline in place of the old model types. I am swapping the handler type and the ContentType import for LessonContentType, and replacing every courseLessonDetail read on the bundle with lessonDetail. For visibility, I am dropping private from handleAssessmentRequestUseCase, handleSurveyRequestUseCase and submitRequests so Kotlin generates the public getters the Java client calls. One alternative is to add narrower accessor functions or to move the dispatch logic into the view model. That would be cleaner encapsulation, but it means reworking the client's intercept path, which already expects these getters. I would rather keep this change about matching signatures than restructure request handling. It is worth noting that submitRequests being public also lets outside code emit into it. Its configuration stays extraBufferCapacity = 1 with DROP_OLDEST, so a burst still keeps only the newest unread action.

The launch logic itself should not change. The attempt ID is still checked before any metadata is read. Assessment metadata is still fetched by lesson ID alone, and survey metadata by lesson ID plus attempt ID. The same JS asset is read in both branches, and every other content type still throws. One thing I need to get right is that the when over lessonDetail.contentType still resolves to the LessonContentType constants. If the bundle's lessonDetail were typed differently, the branches would not compile against those constants, so I will check that the enum on CourseLessonDetail is the one I am importing. I also need to confirm that the LaunchPackage constructor takes bundle, attemptId, launchUrl, js and meta in that order, as the existing call sites assume. The client's comment says LaunchPackage allows a null meta, so passing the metas here fits.

Beyond this file, the survey handler now exposes surveyRepository and termsRepository as fields, and it marks the survey submitted through updateSurveySubmitted. Those pieces belong to their own change, but the view model passes that handler straight through, so the constructor wiring probably needs a look in the DI module. Any tests that built a view model with the old handler or bundle types will need updating.

A test should pin down that packageResult emits a LaunchPackage whose bundle carries the same lessonDetail for an assessment lesson and for a survey lesson. It should check that survey metadata is requested with the attempt ID, and that a missing attempt ID or an unsupported type does not produce a launch. A compile-level check of the Java client against the public getters is the other thing I want covered.